AuthResultListener's completion callback calls opaque, unclear members: task.p() for the success check and .l() to display the Snackbar. Nobody can tell what these do at a glance. It should use the readable Task and Snackbar API names, matching the other sign-in and comment listeners, so the auth flow is easier to maintain.

AuthResultListener already implements OnCompleteListener<AuthResult> and overrides onComplete(Task<AuthResult>). Its body still uses the cryptic task.p() to decide success and Snackbar.make(...).l() to show the message. The sibling listeners (AuthSuccessListener, RegisterResultListener, ActionResultCallback, CommentRemovalCallback) are moving to task.isSuccessful() and .show(). Leaving this one on the old names keeps it inconsistent, and it probably won't compile once the project settles on the standard Task type. The fix is a pure rename at these two call sites: isSuccessful() in place of p(), show() in place of l(). I'm not adding wrappers or helpers.

Behaviour must stay identical. The loading view is still hidden with View.GONE, the zzx cast of activity.auth.f is untouched, the TextUtils.isEmpty guard still skips empty messages, and the duration stays 3500. The activity.currentUser assignment and the .d.j check are unclear names too, but I'm not touching them here. A test should pin down two things: a successful task takes the success branch, and a non-empty message produces a visible Snackbar.